The `setFileCollect` declaration in `CloudDiskService` is documented as setting folder visibility ("show", "showDirId"), but it actually collects a file or directory or cancels that collection. Callers can't tell which id goes where. The name, parameters and Javadoc should describe collecting.

Right now the interface documents `setFileCollect` with show/dirId/showDirId, as if it toggled whether a folder is visible. The implementation in `CloudDiskRepositoryImpl` uses yet other names (select, dirId, id). It passes all six arguments straight to `remoteSource.collectOrCancel` and then, on completion, to the local cloud disk repository. The ordering suggests the fifth argument is a file id and the sixth a directory id, with 0 for whichever doesn't apply. I'll rename the parameters in both places to isCollect, fileId and dirId and rewrite the Javadoc to say exactly that.

This is a rename only. The signature types and argument order stay the same, so existing callers compile and behave unchanged. Even so, call sites that pass directory ids into the old "dirId" slot probably deserve a look. A test should pin down that fileId and dirId reach `collectOrCancel` in the same positions as before.